When the dispatcher walks its pending insertions and deletions, each call to dispatch a node for a scope starts with no memory of what this pass has already handled. The same node can then be dispatched more than once in one pass. Each node should be handled once per pass.

In the insertion loop I take each scope from lambdaState.insertionScopes, look at node.nodeChain.head, and call SettingsLambdaState.dispatch(delNode, scope) if that node is attached. The deletion loop does the same with deletionScopes and node. Both calls use the two-argument form, so dispatch gets no record of the nodes this pass has already visited. The method already keeps a `seen` collection for this pass. Because dispatch never receives it, a node reachable from more than one scope, or reached again by whatever dispatch does internally, is probably processed again. Clearing the lists afterwards only prevents repeats in later passes, not inside this one.

I will pass `seen` into both calls so the insertion and deletion branches share one visited set. I still need to check that SettingsLambdaState has a dispatch overload taking the set and that it both checks and records nodes in it. The attached checks stay as they are. A test should give one node through two insertion scopes, and also through an insertion and a deletion scope, and assert it is dispatched exactly once per pass.